The canvas state's method names for saving and restoring graphics state are being shortened to save and restore. The text-rendering path in PdfPageBase still calls the old names, saveGraphicsState and restoreGraphicsState, so it has to follow the rename or it will no longer compile.

In the branch that handles a non-null currentFont, PdfPageBase saves the canvas graphics state into a GraphicsState4 when getCanvasState() is not null. It then sets up currentMatrix and does its drawing. Later it pops currentMatrix back from colorStack, and if both the saved state and getCanvasState() are non-null it restores the canvas from that state. The calls go through saveGraphicsState and restoreGraphicsState, which the canvas-state type is renaming to save and restore.

I keep the structure exactly as it is: the same null guards, the same ordering relative to the colorStack pop, and the same GraphicsState4 return type. Only the call names change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. There is no behaviour change here, so existing rendering tests for text with a current font should keep passing. At minimum, those tests should confirm that after drawing, the graphics state is restored to what it was before.